Code in the states and their callers asks the application context for things by names it does not offer. The context has no way to hand back the current state's presenter, its view or that view's labels, buttons, checkboxes, rich texts, lists and slider panel. It cannot take the lobby's sound layers, game state holder, local push manager or sound callbacks from the platform. It lacks several other names the callers use for the scheduler, localizer, component registry, config, tracker and API client. The context also no longer satisfies the widened GameContext3 interface. As a result the callers do not compile. Make the context offer all of these.

Today the context holds the services itself and exposes each through one getter: getScheduler, getResources, getComponentRegistry, getAppSettings, getOrientation, getGameClient, getModelFactory, getStatsCollector and getSessionInfo. It also owns the stateMachine. It exposes nothing from the state on top of that machine. The states and their callers use different names for these services and expect the context to reach into the current view. GameContext3 now declares getContext, getHandler, getMainExecutor, getHolder, getRegistry and getComponents, so the context has to supply those too.

For the view side I'll route through the state machine. getCurrentManager takes stateMachine.getCurrentState() and returns that state's StateManager, or null when there is no state. getScreen returns the state itself. getStateId returns the state's id, or -1 when there is none. Each view accessor then delegates to the manager's new getters: getView, getLabels, getButtons, getCheckboxes, getAdvancedTextView, getListModel and getSliderPanel. Those getters read the layout's label, list, image, row, list-model and info-panel views. A state therefore reaches its own view only while it is the current one, and I'll say so in the javadoc. The context could keep its own references to the layout parts instead, but they would go stale on every transition. Asking the live state each time avoids that.

The service names are plain aliases that return the existing getter's object. Examples are getConfig for getAppSettings, getHandler for getScheduler, getContext for getResources and getRegistry for getComponentRegistry, with @Override where GameContext3 requires one. Using aliases instead of new fields means every name yields the same instance, so nothing can drift apart. getUserModel is the one with real logic. It looks up UserComponent by its COMPONENT_KEY in the registry and returns the stats model. The platform-owned pieces are different. The audio MapViewController, GameStateHolder, LocalPushManager and SoundCallbacks become public fields that the platform sets, each with a getter, and MapViewController is also reachable as getComponentProvider.

Edge cases. With no current state, getStateId gives -1 and getCurrentManager gives null. However, getView, getLabels and the other view accessors dereference the manager directly, so they throw in that case. StateManager.getView returns null until the view is laid out, and its view-part getters dereference the layout, so calling them too early fails as well. The names also need care. getTextView and getLabels both return labels, but the context's getViewController returns the buttons list. StateManager's getViewController returns the label view. Callers should pick the name that means what they want. The four platform fields stay null until the platform sets them.

Other pieces must move with this. StateManager gains the view getters, setView and hasState. ListView2 now extends ViewController and gets listener defaults. Scheduler extends Executor, with execute posting the task, which lets the scheduler be passed wherever an Executor is taken. GameContext3 declares getComponents() returning a HashMap of BaseScreenController. Whether the context already provides that still needs a look. Every platform entry point should also set audio, gameStateHolder, localPushManager and soundCallbacks. That needs checking.

A test should push a state and check that getScreen, getStateId and getCurrentManager reflect it. It should check that the view accessors return the same objects as the manager's getters, and that getStateId is -1 on an empty machine. It should check that every alias returns the same instance as its base getter, and that each platform getter returns what was assigned to its field. It should also check that Scheduler.execute posts the task.